NowPlayingFragment looks up its views, layout and strings through raw integer resource IDs such as 2131363121 and 2131953034. Nobody reading the code can tell which loading indicator, list, screenshot image or title string a number refers to. The numbers also stop matching as soon as the resources are regenerated, and the failure would be silent. Every resource reference in this fragment should go through the app's generated resource class by name, so that the code is readable and stays correct when resources change. This should match the same cleanup being done in related classes that share these views.

Right now NowPlayingFragment passes literal integers everywhere a resource is needed. It uses them in findViewById for the loading view and the list, in getString for the empty-view text and the title, in inflate for the layout, and in setId for the header ImageView. That ImageView gets id 2131362600, and according to the comment the update tasks look that id up on rootView to set or hide the preview. PreviewUpdateTask and PiconTask do look it up that way. So the number is a shared contract between classes, and nothing ties it to a name.

I'll import de.zenrotec.dreamepg.R and replace each literal with its named constant: R.id.now_playing_loading, R.id.now_playing_list, R.id.screenshot_image, R.string.loading, R.string.now_playing_title and R.layout.fragment_now_playing. Writing local constants instead would keep the values brittle, so I'm not doing that. Resolving ids at runtime with getIdentifier would work, but it is slower and gives up compile-time checking. The important part is consistency. The setId call here has to use the same R.id.screenshot_image that PreviewUpdateTask and PiconTask now query. Likewise, the loading view that performDelete shows has to be the same R.id.now_playing_loading that PreviewUpdateTask hides. Literals that are not resource IDs stay as they are: the colour -16777216, the -1 layout params and the visibility codes.

Every named constant has to exist in the resource files and resolve to the view, layout or string the literal pointed at. I still need to check the layout XML for the list and the loading indicator, and confirm that screenshot_image is declared as an id resource so setId can use it. A test should open the fragment and confirm three things: the list and the loading view are found, the title and the loading text read correctly, and a screenshot update reaches the header image and then hides the loading view.